The codebase is full of misspelled or unclear identifiers, among them a parameter named drecDirectory in the directory-listing method. These names make the code harder to read and to search. I want them cleaned up across the project without any change in behaviour.

In listDirectory the parameter is called drecDirectory. The name is unclear, and it appears in four places. It opens the File that gets listed. It is compared against root to decide whether to add the "..." entry. It is also joined with each child's name to build the checkfile path. I'm renaming it to directory, which reads plainly and matches what it holds. A plain rename keeps this small. Reshaping the method, for example by using list[x] directly instead of rebuilding checkfile, is left out, because it would mix a behaviour question into a cosmetic pass.

The parameter is private to the method, so no callers are affected. This is one file in a wider sweep that also fixes names like deleteFileUpaloded and setTpmname, and public renames there do need their callers updated. Here the one risk is missing an occurrence and leaving the code uncompilable. Existing listing behaviour should stay exactly the same: hidden entries are skipped, "..." appears away from root, and unreadable storage lists no entries other than "...".